On the child security screen, results from a load that finish while the fragment is attached but not visible are thrown away. This happens, for example, while the fragment is hidden or still coming on screen. The list and the error state then stay stale. Any response that arrives while the fragment is still part of its activity should update the screen. Responses that arrive after it has left should still be ignored safely.

Right now onNext and onError run on a new worker thread and touch views only when isVisible() is true, through requireActivity().runOnUiThread. isVisible() requires the fragment to be added, not hidden, and to have its view attached to a window. So a response that lands while the fragment is hidden or not yet shown is simply lost, and the screen keeps whatever it showed before. The guard only needs to protect requireActivity(), which throws when the fragment is not attached. isAdded() covers exactly that, so I'm switching both callbacks to it and updating the onError comment to match.

One edge case is an added fragment whose view has been destroyed, for example while it sits on the back stack. Views such as childSecurityFragRvChild might then be stale, and that still needs a look. The check also runs on the worker thread before posting, so detaching in between is possible. A test should check two things: a load that completes while the fragment is hidden is reflected once it is shown, and a response after detach does not crash.